The immersive video holder still reads the author's ID, name and home page through old field names on the up-info bean. The bean's fields are now `uid`, `uname` and `homePage`, so this view holder no longer lines up with the bean. The follow button's click handling, the follow-status report and the "followed" check should use the current fields so the feature keeps building and keeps working.

Today `ImmersiveVideoViewHolder` reaches into `data.mUpInfo` for `upId`, `upName` and `upUrl`. The follow button's click listener uses the ID and name to open the author or start a follow. In the news app, the `INIT`/`CANCELLING_FOLLOW_SUC` path passes the ID to `HotNewsReporter.reportUpStatus`. `isFollowed` treats an empty URL as "not followed", so no tag icon is added to the title. The up-info bean now exposes these values as `uid`, `uname` and `homePage`, so I am renaming each access to match. That is a pure rename. Adding getters or a mapping layer here would only hide the mismatch, and other callers probably need the same update anyway.

The logic stays exactly as it is. The follow-state switch, the report call arguments (0, 2, `videoId`) and the empty-string guard in `isFollowed` all keep their current shape. One thing still needs a look: whether `homePage` carries the same meaning `upUrl` did. If it can be empty for followed authors, `isFollowed` would start returning false for them. I also need to search for other readers of the old names across the project. A test should pin down three things: `isFollowed` returns false when `homePage` is empty, the click handler passes `uid` and `uname` onward, and the news-app report receives `uid`.